Implementations loaded through SpiLoader that don't implement Priority are always sorted after every prioritized one, even providers with large positive priorities. An unprioritized implementation should rank as the default priority 0, so providers can order themselves before or after it.

Today priorityOf returns Integer.MAX_VALUE for any instance that is not a Priority, so such implementations sink to the end of the sorted list. The class comment says they keep the registration-file order, but in practice they are only ordered among themselves. A Priority implementer that wants to run after a plain implementation cannot do so, because nothing can exceed MAX_VALUE. Treating a missing priority as 0, the usual neutral default, lets implementers use negative values to go first and positive values to go last. I'll also rewrite the class javadoc so it says unprioritized means 0 and that ties keep file order.

The tie behaviour depends on the sort being stable. The comment promises file order for equal priorities, so I still need to confirm that the sort call in this class is stable, for example Collections.sort or List.sort. Some other modules may have relied on the old "last" placement. Their Priority values, and any tests that expect a certain order of services, probably need a look. A test should register a mix of plain implementations and ones with negative, zero and positive priorities, then check the ordering. It should also check that a zero-priority implementer and a plain one keep their file order.